The personal center page is missing things users expect. A user's interest labels are saved as a comma-separated value such as "旅行,美食", but the profile page does not list them as separate entries. On my own page, switching to the second tab should show the standard "no data" hint when there is nothing to show. The test server keeps a flat list of every greeting sent. It should instead answer whether one user has already greeted another today, because that per-day, per-pair state is what matters for greeting behaviour.

Today the page test for another user's profile checks bio, city, sex and work, and that a visitor record is written. It never sets `label`, so nothing checks how labels render. The page has a RecyclerView, `rv_personal_center_gift_list`, that is the natural place for them. The tag string is comma-joined, so the page has to split it and give one adapter item per label. With "旅行,美食" the adapter count should be exactly 2. I want the test to set that value and assert the count. Empty or missing labels probably need to give zero items rather than one blank item, and that is worth a look while I wire it up.

On my own profile, the test already checks that the remark is hidden, the voice section shows, and no visitor is recorded. The second tab (index 1) should show the shared `hint_layout_no_data` text when it is empty. I'll switch to that tab with the existing `tab` helper and assert that a view with that text exists in the decor view. Using the string resource, not a literal, keeps the check tied to the real resource.

The greeting flow currently reads `server.store().greetings()` as a list. It checks that the list is empty when the balance is too low, and that `get(0).content` matches after a successful greet. That list is the wrong shape. What the app cares about is whether me has greeted her today. So I'll give the store a `greetedToday(from, to)` query and drop the raw list. The store's greeting endpoint has to record sender, receiver and date so the query can answer. Any other tests or server code that read `greetings()` need updating too, and that still needs a check across the project.

In the test, the failed, insufficient-balance greet must leave `greetedToday(me.id, her.id)` false. The paid greet must make it true, and also keep the existing checks: money drops to 5, her score becomes 10, and the last Easemob message body still carries the greeting text. That message check keeps the content verified, even though the store no longer exposes it.